The screen that lets a doctor pick all or some patients no longer builds. It calls the patient-group search screen's intent helper, and the shared patient view model's list and update members, by names and parameter labels that those classes do not expose. Neighbouring patient-manage screens have the same kind of mismatch. I want this screen to compile against the current view model and search screen API with no change in behaviour. Select-all, the selection sent to search, and the selection shared between screens must all work as before, because group messaging depends on them.

Today the activity refers to the view model through `getPatientList()`, `getSharedPatients()` and `updateSharedPatients(...)`. It starts the search screen through `PatientGroupSendSearchActivity.buildIntent` with the labels `selectPatientIds` and `isWhiteListDoctor`. From what I can tell, the view model and the search activity now expose `patientsLiveData`, `patientsData`, `updatePatients(...)` and `createIntent(context, chiefDoctorId, uids, isWhitelistDoctor)`. The old references therefore fail to resolve. This is a naming drift, not a logic bug, so the fix is to point each call site at the current names.

I am choosing to update the callers rather than add aliases under the old names to the view model or the search activity. Aliases would leave two names for the same state, and the sibling screens are being moved to the current names as well. The values passed stay exactly the same. The filtered `uids` list of selected patients goes to the new `uids` label, and the local `isWhiteListDoctor` field goes to `isWhitelistDoctor`; only the parameter's casing differs, and the field keeps its name. Both observers keep their bodies. The list observer still filters and recomputes the select-all state before it publishes. The shared-data observer still replaces `patients` only when the incoming list is non-empty. All three places that publish the selection switch to `updatePatients` together. If I missed one, the build would still fail, or the shared selection would go stale.

Other code needs a check too: anything else in the module that calls the old view model names or `buildIntent` is probably affected. A test should confirm that the module compiles. It should also confirm that toggling patients, select-all, and returning from search leave the selection, and the select-all icon state, consistent across this activity and the fragment that shares the view model.